The round progress bar can only show a percentage in its middle. Screens in the add-device flow sometimes need it to show a short text instead, such as a status or a count. Once real progress resumes, it should go back to showing the percent.

Right now RoundProgressBar keeps only mProgress, which setProgress clamps to 0–100. onDraw always draws the arc and then writes mProgress followed by "%" centred in the view. There is no way for a caller to put anything else there. The device-setup screens probably want a message in the middle of the ring while a step is still running, without dropping the widget or the arc.

I plan to add a nullable string field and a setter that stores it and calls invalidate. onDraw will draw that string when it is set and fall back to the percent otherwise. Clearing the string inside setProgress means a progress update brings the percent back. Callers then don't have to reset the text themselves, and an old message can't hide real progress.

The arc itself stays driven only by mProgress. Passing null to the new setter restores the percent right away. A test should check three things: the text is drawn after it is set, the percent returns after the next setProgress, and out-of-range progress is still clamped.